The smart filters executor no longer compiles against the current filter model and label definitions. The list-filter enum now separates attribute list filters from attribute range filters and gives the list kind its own distinct name, and the unknown-error label now takes a throwable rather than an exception. The executor still refers to the old names, so searching, selecting values and collapsing attribute list filters, as well as reporting missing category or price filters, fail to build. The executor needs to follow the new names so it builds again and keeps its existing behaviour.

The executor branches on ListFilterType in several places: when searching within a filter, when selecting a value, and when collapsing a filter. Attribute list filters go to searchAttributeListFilter, selectAttributeListFilterValue and collapseAttributeListFilter, and ATTRIBUTE_RANGE goes to its own range handlers. The enum constant these places match on is now named ATTRIBUTE_LIST, which makes the list kind explicit next to ATTRIBUTE_RANGE. Because the old constant no longer exists in the enum, matching on it no longer compiles. Separately, the executor publishes SmartFiltersLabel.ShowUnknownError when a company category filter or a price filter is missing, using a named argument `exception`. That label's parameter is now called `throwable`, so those named arguments break too.

The fix is a straight rename at every use site. The handlers already work on attribute list filters specifically, so I map ATTRIBUTE_LIST to the same functions as before and leave the ATTRIBUTE_RANGE branches and every other branch as they are. For the error label I keep the named-argument style and only change the name. I still pass IllegalStateException with the same messages, "Company category filter not found" and "Price filter not found". I could switch to a positional argument, but a named one makes the intent clear and matches the existing style.

I also need to look through the project for other references to the old enum constant or the old label parameter name, such as the reducer, mappers, UI and tests, since they probably need the same rename. Existing tests should keep passing without changes in behaviour. The tests that matter check that searching and selecting on an ATTRIBUTE_LIST filter reach the attribute-list handlers, and that a missing price or category filter still publishes ShowUnknownError with the expected message.